Values containing a backslash do not survive a save: after the parameters are written and then loaded again by a new init, each backslash is read differently. Separately, a partition directory name containing '$' or '\' gives a wrong file name or makes the lookup return null. Both should keep their text exactly as entered.

When saving, `Params` writes each entry as key, "=" and the raw value. This happens in two places: the loop over `line`/`line1` and the loop over `key`/`line`. The existing comment says values go back in decoded form. The reader probably treats '\' as an escape, so a single backslash is consumed on the next init and Windows-style paths change. I will double every backslash with a plain `replace("\\", "\\\\")` in both write paths so the reload gives back the original value. That is a literal replace, not a regex call, so it has no surprises of its own.

For file names, `nameExact.replaceAll("%p", ...)` uses the partition text as a replacement pattern. A '$' or '\' in `_partition` is then read as a group reference or escape, which alters the name or throws and ends in null. I could switch to `String.replace`, but wrapping the argument in `Matcher.quoteReplacement` is the smaller change and leaves the `%p` handling as it is. That needs the `java.util.regex.Matcher` import if the file lacks it. The inner `replaceAll("%i", part)` is fine because `part` is only digits or digits with a '-' after the leading "0". Tests should check that a value with backslashes round-trips through save and init, and that a partition containing '$' and '\' produces a name that keeps them, not null.